The confirmation dialogs in FeatureLayerAdvancedSettingItem still take their title from MapSourceConfig.DIALOG_TITLE. Elsewhere in the app, shared constants and dialog types are being consolidated: map source settings stay in MapSourceConfig, and general app-wide values move out of it. There are three such dialogs: clearing all content, discarding edits, and the message shown from the save path. Their title should come from the general app constants so this screen builds against the consolidated constants. The prompts and button behaviour must not change.

The activity shows three confirmation dialogs through DialogUtils.showDialog. One asks "是否清除所有内容", one asks "是否放弃修改", and one shows a computed msg. All three pass MapSourceConfig.DIALOG_TITLE as the title. A dialog title is an app-wide UI string, not a map source setting, so it does not belong in MapSourceConfig. The surrounding cleanup is moving general values like this into cn.dradavo.mapzone.constants.AppConstants. The other screens touched in this cleanup also switch to the unified DialogUtils.ClickHandler callback type, except GpsParamAdapter2, which, like this file, already uses it.

The fix is to import AppConstants and read DIALOG_TITLE from it at all three call sites. The message text, the cancelable flag (false) and the ClickHandler bodies stay exactly as they are. I keep the MapSourceConfig import because the file probably still uses it for map source values. I need to check that before removing it, or the build breaks. Adding a private title constant in this activity would duplicate the string and miss the point of consolidating. I also need to confirm that AppConstants.DIALOG_TITLE exists and holds the same text the old constant did, so users see no difference.

Other screens that still reference MapSourceConfig.DIALOG_TITLE probably need the same change. That is worth a project-wide search. For testing, the check is that each of the three dialogs still shows the expected title and message and stays non-cancelable. Compiling the module also confirms that no stale references to the old constant remain.